The virtual stadium initializer takes a constructor parameter of an unclear type, `f`, that it never uses. It exists only so the injector builds that instance first. It also calls the SDK through an opaque entry point, `b`. Initialization should depend only on the application and call the SDK's readable init.

Right now `VirtualStadiumInitializerImpl` receives `application` and a `virtualStadiumSdk: f` marked `@Suppress("unused")`. A comment explains that the parameter is there only to force the injector to construct that instance before `VirtualStadiumSDK.b(application)` runs. That is a hidden ordering dependency expressed through the constructor signature. The type's meaning is unclear, and it drags in an unrelated import. I'd rather drop the parameter and the import, and call `VirtualStadiumSDK.init(application)` directly.

The risk is the ordering the comment describes. Whatever `f` set up as a side effect of construction may still be needed before `init`, and that needs a look. The DI module that builds this initializer has to stop passing the second argument. A test should check that `execute()` calls `init` with the given application and that the initializer can be constructed with only the application.